The edit-profile screen's view model no longer compiles against the updated user API and response models. Ids are now nullable where the API calls need non-null values, and the error key in ApiResponse may be null. The screen's profile fetch, update and error handling need to build and behave as before.

In EditProfileViewModel, getUserById gets `id` and updateProfileAPI gets `profileModel.id`, and both are apparently nullable now. The API methods probably take a non-null id, so the calls no longer type-check. In the email-update error path, `showError` calls `error.key.contains("general")` on an ApiResponse whose `key` is probably nullable now, so that also fails. Other view models hit the same shift: ChangePassword passes `userID!!`, ForgotPassword and SignUp use `.orEmpty()` on key and message, and ResetPassword moves to ApiResponse and renamed arguments.

I'll follow the same pattern to stay consistent. I'll assert non-null on the ids, since a call without an id is meaningless and should fail loudly rather than send "null". I'll use `orEmpty()` on the key so a missing key counts as not "general", which takes the duplicate/updateEmail branch. A test should check that a null key takes that branch, and that the fetch and update calls get the expected id.